OnboardingActivity exposes two companion factories for building its launch Intent. One is called createIntent(context). The other is called start(context, login, linkAccount), but it does not start anything; it only returns an Intent. Callers therefore read it as if it launches the screen, and the naming clashes with the other factory. Both should share one name that says they build an Intent, with the same defaults and extras. Every caller, including the onboarding tests, should move to that name so the old one can go away.

In the companion of OnboardingActivity, createIntent(context) currently delegates to start(context, false). The start overload is @JvmOverloads with linkAccount defaulting to false. It builds an Intent for OnboardingActivity and puts the KEY_LOGIN and KEY_LINK_ACCOUNT extras on it. Because the name suggests it launches the activity, callers such as ParentProfileFragment end up writing startActivity(OnboardingActivity.start(...)), which reads as if the screen were started twice. I'm renaming the three-parameter function to createIntent so it joins the existing single-argument version as an overload. That is clearer than keeping start and adding an alias, because then the project would still have two names for one thing.

One thing to watch is overload resolution. The one-argument createIntent(context) delegating to createIntent(context, false) is unambiguous because the argument counts differ. However, @JvmOverloads generates a Java overload taking (Context, boolean), and that should not collide with the @JvmStatic single-argument one. Any Java callers of start, if there are any, probably still need a look, since the rename breaks them at compile time rather than silently.

The remaining work is mechanical. ParentProfileFragment switches to createIntent(it.context, false, true). In the onboarding tests, the login cases move to createIntent(app, true), and the default intent of onboardingAtRegister becomes createIntent(app, false, true). The tests already cover what matters. The login intent opens on the login step, and the link-account intent reaches RegisterFragment. If they keep passing after the rename, that confirms the extras and defaults are unchanged.